The Zentix view model and the history report screen hide ordinary LiveData and ActionBar calls behind short opaque helpers such as `I_2`, `H_2`, `.j`, `.k` and `.V()`. That makes the code hard to read, review and maintain. Anyone who wants to know what a line does has to look up what each helper stands for. The wanted outcome is that these places call the standard `MutableLiveData` and `ActionBar` APIs directly, with no change in behaviour.

Right now `ZenbeTixViewModel` imports `MutableLiveData` under the alias `I_2`. It creates `levelData` and `peakData` through `H_2<Boolean>(1)`, which only returns a fresh `I_2<T>()` and ignores the kind argument, despite its doc comment. It seeds `summaryText` in `init` through `.j`, which just calls `setValue`. In the report details activity, `.k` wraps `postValue` and `ActionBar.V()` wraps `show()`. Those two helpers sit in a small extensions file, next to a `CircularProgressView.setValue` helper. None of these wrappers add behaviour. They are indirection with unclear names.

I'm dropping the alias and constructing `MutableLiveData` directly. Each wrapper call is replaced with the real method it forwards to, and then the helper definitions are deleted. The choice between `setValue` and `postValue` matters. The `init` block uses `setValue`, so it stays a synchronous `summaryText.value =` assignment. The activity's `.k` calls were `postValue`, so they become `postValue`, which keeps their existing thread semantics. Because `H_2`'s kind argument was never used, removing it changes nothing. The `CircularProgressView.setValue` helper is a different concern and stays. Before deleting `H_2`, `I_2.j` and the extensions, I still need to search the project for other callers. A test should check three things: the summary text is "<standard label>: <criteria name>" right after construction, the exposure and limit values posted from the report screen are unchanged (for example "125.0%"), and the action bar is still shown.